Calls through the spline builder stub in the sketch API no longer reach the right server method. Many of its operations, including commit, commitFeature, the drawing-plane and movement getters and setters, type and tag, send a method identifier that the remote side does not accept, so those calls fail instead of running. The stub's identifiers need to match what the server now expects, and must agree with the values used for the same shared methods in the other builder stubs. Until then, scripted spline creation and editing over the remote connection cannot work.

Each method on SketchSplineBuilder_impl_Stub sends its request with ref.invoke, passing this, a static Method field such as $method_commit_2 or $method_setMovementPlane_50, the argument array or null, and a long literal. The long is the operation hash the remote side uses to choose the target method. The remote side knows methods only by that number, so a stale literal means the call cannot be matched, even though the Java signature still compiles.

The literals in this stub no longer match the server. My guess is that the server computes these hashes from each method's name and descriptor. If so, something in the descriptors probably changed, and every affected hash moved with it. The shared builder methods show the same pattern elsewhere. commit goes from -7205272785379302678 to -2648576305119768353 in EditCornerBuilder_impl_Stub, MatchEdgeBuilder_impl_Stub and DecksBuilder_impl_Stub, commitFeature goes to -6630245354925090675, and getCommittedObjects goes to 4519150801378587857. My stub has to carry exactly those values for the same methods, so I can use them as cross-checks. The builder-specific methods, such as curve, extender, orientExpress, insertKnot, matchKnotsType and the WCS option pair, get their own new values.

The Method fields are there, so I could compute the hash at runtime from each Method rather than hardcode it. I am not doing that. Every stub in the project uses literal constants next to the Method field. Switching only this class would put it out of step with the others and would add reflection work to every call. The right fix is to replace each long literal and leave everything else alone: the Method field it is paired with, the argument arrays, the casts on return values, and the catch sequence of RuntimeException, RemoteException and NXException followed by wrapping other exceptions in UnexpectedException.

The values must be paired exactly. Swapping two hashes would still compile, but it would quietly send a call to the wrong server method. For void setters like setDrawingPlane or setType, that could change state with no error at all. So I check each literal against its own $method_ field and not by position. Some stub methods keep their existing hashes in this update, including the ones numbered 0, 1, 7, 8, 12 and 16 by the field suffixes. I still need to confirm that the server really kept their hashes and that they were not simply missed. The getter and setter pairs, such as drawingPlaneOption and setDrawingPlaneOption or movementVector and setMovementVector, each have two distinct hashes, and both need updating.

Other stubs besides the three I know about are probably affected too. Any stub that declares commit, commitFeature, getCommittedObjects, getFeature, getObject or tag should get the same shared values. I will search the project for the old commit literal -7205272785379302678 and the other old shared hashes, and update every place they appear.

A test should pin down the pairing. For each Method field on the stub, it should compute the hash with the same algorithm the server uses and compare it with the literal passed to invoke. It should also check that a method shared across stubs, such as commit, carries the same hash in every stub class. Finally, an end-to-end call through a live reference for at least one getter, one setter with an argument, and commit would confirm that the server accepts the new identifiers.